Namespace prefixes declared on an element are not in scope when that element's own start tag is validated. SAX reports prefix mappings before the element starts, so they land in the parent's namespace context. That context is then popped at the wrong time. Declarations should belong to the element that carries them, so validation resolves QName-valued content correctly.

Right now `startElement` always calls `namespaces.pushContext()`, and `startPrefixMapping` just calls `declarePrefix` on whatever context is current. SAX delivers `startPrefixMapping` events before the matching `startElement`. So those declarations go into the parent's context, and the new context opened by `startElement` does not hold them. That leaves the scoping off by one level. A prefix declared on a child probably stays visible to later siblings, and resolution inside the child only works by accident.

My fix is to open the context early, on the first prefix mapping, and record that with a `contextPushed` flag. `startElement` pushes only when no mapping has already done it, then clears the flag. An element can have several mappings, so only the first of them pushes. An element with no mappings still gets exactly one push.

A test should pin down three things. Prefixes declared on an element must resolve in that element's attributes and content. They must not leak to siblings. There must be exactly one context per element, so `endElement` pops stay balanced.